The dialog utility in the app's helper dialog package is still named in the old "Util" style, while its neighbours in the helper packages follow a "Helper" naming convention (ClipHelper, StartupHelper, StatHelper). This inconsistency makes the helper layer harder to scan and search. The dialog utility should be renamed to fit that convention everywhere it is used, including the home screen. Every dialog must open exactly as it does today.

Today HomeActivity imports DialogUtil from the helper dialog package. It routes four dialogs through DialogUtil.show with the activity, the view and a level of 1: the rank reward dialog, the avatar upload view, the friend list launcher for the non-friend-view branch, and the evaluate reward dialog inside the callback. Other views call the companion method showDialog on the same class. This includes a four-argument form in TeamOverRankView that takes a DialogContainer.DismissListener. So the class has at least two entry points, and both are in wide use.

I'm doing a straight rename of the class to DialogHelper. I'm not keeping DialogUtil as a deprecated forwarding shim. A shim would leave two names for the same thing, which is the inconsistency I want to remove, and every caller is inside this project anyway. The method names and signatures stay exactly the same. Only the class reference and import change, so show and showDialog, the level arguments and the dismiss-listener overload all behave as before. The "Util" classes under the lib package, such as ToastUtil and DensityUtil, are a separate layer, and I'm leaving them alone.

Besides HomeActivity, the helper class itself has to be renamed. So do UserDetailView, FriendView, TeamOverRankView and HomeContentView, plus any other caller; a project-wide search for DialogUtil still needs doing so nothing is missed. Any reflection or string references to the class name also need a look. There is no behaviour to test beyond a clean build. A quick manual check that the rank reward, avatar upload, friend list and evaluate reward dialogs still appear at level 1 would confirm nothing shifted.